The BLE operation classes no longer agree on the base-class API. Setup, cancellation checks, error flags and result access go by different names in different classes: setRequest versus setOperationData, isCancelled versus isCanceled, failed versus error, responseResult versus result. The firmware-transfer step for the fob still uses the old names. It needs to use the shared operation vocabulary, keep its current behaviour, and build alongside the other migrated operations.

Right now FobFirmwareTransferStep registers its request with setRequest. It tracks failure through an inherited failed flag and checks cancellation with isCancelled(). It reaches its result through responseResult, both in finish(), which sets status 2, and in handleError, which sets the bad-parameter flag when the error code is 33. Other operations are moving to setOperationData, isCanceled, an error flag and a result field, so this class will probably stop compiling once the base class settles on those names.

The fix is a pure rename. I map each old identifier to the new name of the same member. setRequest becomes setOperationData, failed becomes error, isCancelled() becomes isCanceled(), and responseResult becomes result. I keep setResult as it is. The logic stays the same. prepareFirmware still returns early after a prior failure. The chunking loop still stops on error or cancellation. finish() still marks the operation failed when transferComplete is false. getNextRequest still returns null once the step is canceled, has failed or is done. Adding compatibility aliases in the base class is also possible, but that would keep both vocabularies alive, and the sibling operations are being converted directly, so I do the same here.

The base class and any other subclasses still using the old names need a look so everything lines up. For tests, I want to confirm a few things. getNextRequest returns null after cancellation or after finish() on an incomplete transfer. handleError with code 33 sets the bad-parameter flag on FobFirmwareTransferResult, and any other code leaves it false. finish() always leaves status 2 on the result.